MerchantSessionChangesSubscription and the many other SuspendLambda classes implement the raw Function2 type, which produces raw-type and unchecked warnings and leaves the type parameters unstated. They should declare explicit type arguments so they compile cleanly and consistently, with no change in behaviour.

Today MerchantSessionChangesSubscription extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, so javac warns about it, and any override of invoke probably gets unchecked warnings as well. The class holds a viewModel field and is built from a viewModel and a Continuation. Its invoke probably takes a scope and a continuation and returns an Object. The other coroutine classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, follow the same pattern and need the same fix.

I'm choosing Function2<Object, Object, Object> over precise types like CoroutineScope and Continuation. The Object form matches the erased signature the bridge methods already use, so no invoke overrides or call sites have to change, and one form fits every lambda whatever it receives. More specific arguments would mean checking each invoke override one by one. If anything, a test should pin down that every class still compiles and that launching each lambda behaves as before.